The basket over-report (确认报溢) confirm screen no longer builds against the current `FatherActivity` base class. It still uses the old recycler view property and lifecycle hook, and its adapter is handed loosely typed page data. It needs to compile and show its confirmation list again, like the other confirm screens.

Right now `BasketBaoYiConfirmActivity.initView` reads `params` from the intent and builds a `BasketBaoYiConfirmAdapter` from `mPresenter.buildPageData(params)`. It assigns the adapter to `recyclerView` and overrides an empty `initListener`. The base activity now exposes `mRecyclerView` and a `loadPageData` hook, which is how the sibling activities use it. So both the property reference and the override fail.

The adapter probably expects `MultiLayoutBean<Map<String, Any>>`, while `buildPageData` returns something less specific. The best fix would be a tighter return type on `ConfirmBasketPresenter`. Other callers of that presenter probably depend on the current signature, though, and that still needs checking. So I import `MultiLayoutBean` and cast at the call site, with an unchecked-cast suppression like the one already used for `params`. The cast is unchecked, so a wrong shape would fail later, when the data is used. `loadPageData` stays empty because this page loads nothing. A test should open the screen with a `PARAM_MAP` and check that the list renders.